The video player has to show a paywall when a user without a plan opens a video, but the app's dependency graph supplies no paywall strings for the videos feature. The player and its view model can't be wired up until it does. The videos paywall should offer its own title, secondary title, legal text, purchase button label and missing-membership message, just as the other paywalls do.

This module already builds the paywall string sets for other features, such as home, Q&A and PAQ. The provider just above reads `deviceChangeMinDays` from `myDevicesInfoLoader.policyResponse` and falls back to `DEFAULT_SWAP_DEVICES`. The video player's paywall has no source at all. Its config carries an `IapPaywallStrings` alias of `IAPPaywallStrings`, and its `NoConnectionState` needs an instance to hand to the paywall. So I'm adding a `@Provides @Singleton` that returns `IAPPaywallStrings`. It uses `vid_paywall_title`, `sub_modal_secondary_title_videos` and the shared `PaywallLegalText` resources, and takes `maxNumberOfDevices` from `ConfigStudy`.

I'm building it from the study config alone rather than copying the loader-based pattern. A singleton created once probably can't rely on the device-policy response having arrived yet, so `deviceChangeMinDays` is fixed at `DEFAULT_SWAP_DEVICES`. The trade-off is that the swap-days figure won't follow a server policy that differs from the default. If that matters later, the paywall should be built at display time instead.

Other pieces still need to change with it. Whatever builds `VideosConfig` has to take these strings, and `VideoPlayerViewModel` has to be registered in the Hilt view-model map. A test should pin down that a subscriber plays the video from the served address with its title shown. Ideally a second test should check that a user without a plan gets the no-plan state carrying these strings.